The cash-withdraw screens hide their helper objects behind import aliases that describe the wrong thing. In the micro-merchant cash withdrawal activity, the amount formatter goes by three names at once (AmountValidator, InputValidation and its real name). The image helper goes by AppNavigator, even though a real navigation helper exists and other screens use that same alias for it. The second dialog helper goes by LogoutHelper. Reading or searching this code means untangling these names first. Every helper should be referred to by its real name, with no change in behaviour, here and in the sibling transfer and withdrawal screens.

Right now the CashWithdrawMM activity imports app.core.util.AmountFormatter three times. It comes in once as AmountValidator, once as InputValidation and once plainly. The body mixes all three. Validation of the merchant card number goes through AmountValidator.isValid. The amount check is InputValidation.hasValidAmount(amountInput, AmountValidator). The text watcher calls AmountFormatter.format, and the request builders and balance handler call AmountValidator.cleanAmount. imaging.ImageHelper is imported as AppNavigator, so window setup and voucher capture and save read as if they were navigation. app.core.util.DialogHelper2 is imported as LogoutHelper. All of these reach the same objects, so the code works. It just misleads whoever reads it.

The cost is in reading and searching. Searching for ImageHelper misses the voucher capture in this file. AppNavigator means ImageHelper here, while OwnBankTransferActivity uses the same alias for NavigationHelper. That is an easy way to get a wrong idea of what a call does. The same kind of drift shows up in the sibling screens. OtherBankTransfer has AmountFormatter as AmountValidator, Validation and StringChecker, and CardScreenUtils as AmountFieldHelper. CashWithdrawalBranch has DialogHelper2 as SessionManager. OwnBankTransferActivity has DialogHelper2 both plainly and as LogoutDialog.

One option is to keep aliases but make them consistent, such as one agreed name per helper. The files already point the other way, though. The plain AmountFormatter import sits right next to its aliases, and the calls that use it plainly read fine. So I drop every alias and use the real names: AmountFormatter, ImageHelper, DialogHelper2, NavigationHelper. That gives one name per object across the codebase and nothing new to learn. In this file I remove the two AmountFormatter alias imports and turn the DialogHelper2 and ImageHelper imports into plain ones. The existing plain AmountFormatter import covers the rest. I rename every call site and update the comment in the text watcher that names AmountValidator.cleanAmount, so the comments keep matching the code.

A few spots need care. hasValidAmount and CardScreenUtils.setFormattedText take the formatter object itself as an argument. After the rename those read as AmountFormatter.hasValidAmount(amountInput, AmountFormatter), which passes the same object as before. I also need to check that no other imported symbol in these files is called ImageHelper, DialogHelper2 or NavigationHelper, because a plain import would then clash. Kotlin reports that at compile time, so a clean build settles it. Comments that describe behaviour stay as they are apart from the renamed identifiers. I am not changing what any request sends here.

Beyond this file, the same cleanup goes into OtherBankTransfer, OwnBankTransferActivity, CashWithdrawalBranch and probably other screens that picked up the same habit. Each one needs its duplicate alias imports dropped, plain imports kept once, and call sites and comments renamed. In OtherBankTransfer, the CardScreenUtils alias goes too, so any AmountFieldHelper call sites there have to go back to CardScreenUtils. A final search for each old alias name across the project should turn up nothing.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the existing flows still do the same things. For this screen that means the source and destination checks, the amount validation and the cleaned amount being encrypted into both requests. It also covers the stored balance, the confirm and success screens showing formatted amounts, and voucher save and share going through ImageHelper. A test worth pinning down is that cleanAmount and formatAmount give the same output for a formatted input string as before. A lint rule or review check against import aliases on these helper objects would keep the names from drifting again.